The empty-state LinearLayout in HasDownloadFragment, and in the downloading, history and collect fragments, is named mAdRecord or mAddRecord. The name implies an "add record" button, not a no-data placeholder. Readers get misled. The field should carry a clear, consistent name everywhere.

The field in HasDownloadFragment is bound to download_nodata_ll. Its only use is in the list-loaded callback, which sets it VISIBLE when cachedList is empty and GONE otherwise. So it is purely the no-data view, and the name mAdRecord hides that. The sibling fragments have the same problem under two spellings, mAdRecord and mAddRecord. I'm renaming all of them to one name, mNoDataLayout. Renaming only this file would leave the naming inconsistent across the four fragments.

Behaviour stays the same. The fix is only a rename. Butter Knife binds by field name, so each *_ViewBinding class has to be updated in both bind and unbind, including the "field '…'" string in the error message. DownloadServiceConnection reaches into DownloadingFragment's field directly, so it needs updating too, along with its comment. I'll grep for any leftover mAdRecord or mAddRecord references. A build plus a quick check of the empty and non-empty states is enough to confirm it.